The database helper still carries names copied from a contacts example: the create-table statement for the words table is held in a variable called CREATE_CONTACTS_TABLE, and getFavouriteWords and getAllWords collect their results into a list called contactList. This app stores vocabulary words, not contacts, so these names mislead anyone reading or changing the code. The same leftover naming turns up in the settings and score helpers and in the quiz screens. Rename these locals so they describe what they hold, with no change in behaviour or schema.

In this helper, onCreate builds the words table from TABLE_WORDS with KEY_ID as INTEGER PRIMARY KEY, then KEY_WORD, KEY_MEANING, KEY_FAVOURITE and KEY_COUNT. The string is kept in CREATE_CONTACTS_TABLE and passed to db.execSQL. getFavouriteWords and getAllWords each fill an ArrayList named contactList with WordRecord objects read from a cursor, close the database and the cursor, and return the list. Nothing is broken. The names just describe contacts, and that is misleading in a word-quiz app.

I rename the create statement to CREATE_WORDS_TABLE and the two result lists to wordList. These are all locals, so nothing outside the methods can refer to them and the public signatures stay the same. I leave the SQL text exactly as it is. A change to a column name or to column order would break getAllWords, which reads by index 1 to 4, and getFavouriteWords, which reads by index 0 to 3. It would also need a version bump and an upgrade. The cursor indexes and the order of db.close() and cursor.close() also stay as they are, because this is a rename only and I do not want a behaviour change mixed into it. The same cleanup goes across the project. The settings and score helpers get CREATE_SETTINGS_TABLE and CREATE_SCORES_TABLE. The quiz activities and the score screen stop calling the HomePage map myHashMap and call it wordMeaningTreeMap instead. alphaSet, which is really a List, becomes alphaWords. In showScore, minsString becomes total.

No new test is needed. The check is that the project compiles and a fresh install still creates the table. getAllWords and getFavouriteWords should return the same records as before, in the same cursor order.